The counting pushback input miscounts in two cases. A single-byte read that hits end of stream still advances the byte position, so offsets drift past the real data. A fully-buffered read asked for zero bytes still makes a call to the stream. Positions should reflect only bytes actually consumed, and empty reads should do nothing.

The single-byte `read()` takes a value from `this.in.read()` and always increments `this.position`, even when the result is -1. Every read at end of stream therefore pushes the position one past the real end, and a caller that probes for EOF and then asks where it is gets a wrong offset. The fix is to increment only when `n != -1`. The byte itself is still returned unchanged.

The fill routine uses a do-while loop. When `len` is 0 it still calls `read(buffer, 0, 0)` once. Depending on the underlying stream, that call can return -1 at EOF, which would throw `EOFException` for a request that needs no bytes at all. I could add an early return, but changing the loop to a plain while with the condition `offset < len` checked first handles that case naturally and leaves the short-read loop unchanged otherwise.

Tests should cover two things. The position must stay put across repeated single-byte reads at EOF. A zero-length fill at EOF must return the empty buffer without throwing.